The download library expects its FluentFuture-style type to be one of our own futures that offers the chain calls. Today it only hands back Guava's FluentFuture, so chained calls and the future don't line up. The Guava bindings for catchingAsync and transformAsync must keep returning our future that completes with Guava's result.

Right now kxi.h and kyc.h create a fresh kxq, call its instance method `from`, and return it. That method calls setFuture on the Guava result and returns this. I'm turning FutureResult into a subclass of kxq with a static `from(ListenableFuture)`, because the download library calls it by that name. Java won't allow a static method to hide an inherited instance method with the same signature, so the two `from`s clash. The static one has to keep its name, so kxq's instance method gets a new one, `follow`. Every caller has to switch to it, including these two Kotlin bindings.

The body stays the same: setFuture and then return this. Completion, failure and cancellation propagation should all behave as before, and so should the unchecked casts. Other callers of kxq's old instance `from` probably exist and still need a look. A test should check that kxi.h and kyc.h yield the value or the fallback result of the Guava future. It should also check that FutureResult.from returns the same instance when it is given a FutureResult.